The EPG authorize call can only ask for a VOD play URL, because the play, content and business types are fixed in the request. Live channels, for a signed-in user or a guest, need a play URL from the same authorize step. Existing VOD callers must keep working unchanged.

Right now getAuthorizePlayUrl(cid, tid) builds a JSON request with cid, tid, an empty supercid, and fixed values: playType "1", contentType "0", businessType "1". That is the VOD combination. A live channel needs playType "2", contentType "1", businessType "2". So the only missing piece is letting the caller choose those three fields. The rest of the request and the way the response is handled can stay exactly as they are.

I will add an overload that takes the three types. The old two-argument method will call it with the VOD values, so existing callers behave as before. I am not adding a boolean "isLive" flag, because the caller-facing code elsewhere (the provider's channel method and the guest path) can simply pass the strings. I am also documenting that the method returns null when no URL is granted, since the callers probably treat null or empty as a refusal.

A test should check that the two-argument form still sends 1/0/1 and that the channel values reach the request unchanged.